The codebase wraps deferred values in its own LazyValue type in some places and Kotlin's standard Lazy in others. Providers, fragments and delegates therefore disagree on which type they pass around. Lazily created values should use the standard kotlin.Lazy everywhere, so they interoperate and there is one model to understand.

In MultiTaskRunner's presenter-factory branch, the result of Providers.lazy(presenterFactory.dependencies.scope.postStreamFactoryProvider) goes into a local typed as LazyValue. That local is then handed to ProviderHolder7 and ends up in the StatsDataSource for PostListType.UPLOADS. Other parts of the codebase are moving to kotlin.Lazy for fields, locals and constructor results, and where they used to call a constructor they build instances through kotlin.LazyKt.lazy. I think the cleanest route is to retype this local as Lazy and import kotlin.Lazy. I don't want to keep both types and convert between them at each boundary.

This depends on Providers.lazy returning something assignable to kotlin.Lazy, so I still need to check its signature. I also need to confirm that ProviderHolder7 accepts a kotlin.Lazy. The remaining LazyValue usages elsewhere have to move over as well. A compile is the main check. A test could also pin down that the UPLOADS entry resolves the post stream factory only when it is first accessed.